The record stream item binder reads data straight from public fields on the domain models: the record, its blog and owner, category, time code and so on. Those models are moving to accessor-based properties, the way other binders in the app already read them, so this binder no longer fits and probably stops compiling. It needs to read the same data through the models' accessors. What the user sees must not change: the wait-state hint and placeholder, the avatar and its fallback, owner name, duration, date and view count, category, title, the paid badge, and the progress bar.

Right now the binder's invoke method pulls everything from fields. It reads `processState` to decide between the "wait" hint with a fixed placeholder and a Glide load of `previewUrl`. It reads `blog.owner` for `garviVo`, `displayName` and `avatarUrl` to build the tiny AvatarDrawable and load the avatar. It then reads `duration`, `startTime`, `count.value`, `category.title`, `titleData`, `title`, `subscriptionLevelRecord` and `timeCode.time` for the text views, the paid badge and the progress indicator. Every one of these is a direct field reference on Record, Blog, BaseUser, Category or TimeCode.

The models are being reshaped so their state sits behind getters. The neighbouring binders are already getting the same treatment: the viewer binder now calls `getName()` and `getAvatarUrl()`, and TextBlockRenderer calls `getContent()`, `getGarviVo()` and `isAnimated()`. The fields probably become private, so these reads must go through `getProcessState()`, `getPreviewUrl()`, `getBlog().getOwner()`, `getGarviVo()`, `getDisplayName()`, `getAvatarUrl()`, `getDuration()`, `getStartTime()`, `getCount()`, `getCategory()`, `getTitle()`, `getTitleData()`, `getSubscriptionLevelRecord()`, `getTimeCode()` and, on TimeCode, `getTime()`. I'm making this a mechanical swap and nothing more. I could tidy things on the way, such as folding the null checks or dropping the redundant inner `timeCode == null` test. Doing that inside an access-path change would make any behaviour difference harder to spot, so I'm keeping the control flow as it is.

One read stays as it was: `getCount().value`. I'm leaving the field access on the count object. I still need to confirm that the count type keeps `value` visible. If it also moves behind a getter, that call has to follow.

The edge cases keep their current handling, because only the access path changes. A null avatar URL still becomes an empty string before the load. A null category, or a category with a null title, still gives empty text. The paid badge is VISIBLE (0) exactly when `getSubscriptionLevelRecord()` is non-null, and GONE (8) otherwise. The progress bar stays GONE unless a time code exists whose time is not 0. Max and progress are still cast from long to int, so values above Integer.MAX_VALUE still wrap. Without a time code the old progress value is left in place behind a hidden bar. Because the nested time-code check calls `getTimeCode()` twice, it relies on the getter returning the same thing on both calls. A plain property accessor should do that, but it is worth keeping in mind.

Beyond this file, every other place that touches these model fields needs the same treatment. That includes other binders reading Record, BaseUser or Category, and any mappers that build these objects. I also need to check that TextBlockRenderer's `render` signature still accepts the title data type that `getTitleData()` returns.

A test should bind a handful of Record instances and assert on the views. One record in the "wait" state should show the hint and skip the preview load. One owner with a null avatar URL should not crash the avatar load. A record with no category should give an empty category text. The paid badge should be visible with a subscription level and gone without one. For the progress bar, cover no time code (bar GONE), a time of 0 (bar GONE), and duration 3600 with time 1800 (bar VISIBLE, max 3600, progress 1800). Those cases pin down that the move to accessors changed nothing observable.